Curves written by the PDF/A vector output come out vertically mirrored. Their moveto and curve coordinates are emitted in top-down page space, while PDF expects a bottom-up origin. Curves should land in the same place on the page as the other drawing primitives.

Right now the curve routine writes docstream.curX/curY for the optional moveto, then the control point and end point into the "c" operator, all unchanged. PDF's default user space has its origin at the bottom-left, but the source coordinates are probably top-down like a raster page. So every curve is flipped about the horizontal midline. I keep X as is and map each Y to pageHeight - y - 1. That applies to curY in both the moveto and the curve, and to ctrlY and endY. I cast pageHeight to double so the result prints the same way the other operands do. I'm not adding a global transform matrix, because that would also flip text and images.

The moveto condition still compares the untransformed cur and last values. That comparison is consistent as long as both are stored in source space. I still need to check that the line and rect paths use the same -1 offset so the shapes line up. A test should draw a curve near the top of a known page height and assert the emitted y operands equal pageHeight - y - 1.